The public flag on the recommended-shop screen is spelled isTakrOrder, a typo that makes the code harder to read and search. It should be spelled correctly. Screens that already launch this one must keep working without any change on their side.

In RecommandShopAcitivity, initView reads the boolean intent extra "isTakrOrder" into the public field isTakrOrder. That field is then passed to ShopListFragment.instance along with mode 2, reId, lng and lat. I want to rename the field to isTakeOrder and update both places in this file that use it. The same pass is tidying other names too, for example onViewClicked1 becoming onShopClicked in EditRepairByShopActivity.

The intent extra key "isTakrOrder" stays exactly as it is. Callers put the value in under that string. Renaming the key would need every caller updated at the same time, and any caller I missed would silently fall back to false. So only the Java identifier changes. Because the field is public, I still need to check whether any other class reads isTakrOrder directly.

A test should confirm two things. First, an intent with "isTakrOrder" set to true still makes the fragment receive true. Second, a missing extra still gives false.